The node-picking screen's helpers have names that mislead. The call made when auto-selection finishes reads as if it reloads nodes, and the accessor reads as if it returns a list, though it returns the adapter. Names should say what each one does, so the flow is easy to follow.

In AutoNodeSelection, run has three exits: the same-city case that keeps the current node, the case that sets and selects a new node, and the catch-all. Every exit calls QuickNodes.initNodes. Judging by what it is used for, that helper probably ends the screen after an ad rather than initialising anything. The new-node path also calls QuickNodes.getNodeList(...).refresh(), and that accessor hands back the NodeListAdapter held in the field called binder. I plan to rename these to finishAfterAd and getNodeAdapter, and the field to nodeAdapter. Behaviour in this class stays as it is: same calls, same order, refresh before finishing.

The renames ripple into QuickNodes. The node-click callback needs the same finish helper. reloadNodes becomes finishWithResult, and in the base activity handleEvent becomes addDisposable, with the call in the billing page updated to match. The back icon's click handler calls connectVpn() today. It should go through the instance finishAfterAd() instead. That is a real behaviour change, so it needs a careful look to confirm what connectVpn was actually doing.

Tests should cover three things. All three exits of run still end the screen. The adapter is refreshed only when a different-city node gets selected. The back icon now ends the screen through the same path as the other exits.